The chat screen's callback targets live in classes named like ChatTabKt$PantallaPrincipalChat$11 or $7$1$1$1. These names say nothing about what each action does, so dispatchers such as ScreenAction are hard to read. Each chat action should sit in a class whose name matches its purpose, and behaviour must not change.

ScreenAction switches on kind and forwards its stored slots, cast, to static helpers. Case 0 calls editAlias and case 1 calls syncHistoryEntry, both on numbered ChatTabKt$PantallaPrincipalChat classes. Nothing in those names tells me which part of the chat screen owns the action. I'm grouping the chat helpers by concern: contact-menu actions (editAlias, deleteContact, rejectContact), unread tracking, conversation, new contact, blocked list, alias field, contacts snapshot and push token. Once they're grouped, syncHistoryEntry is really marking a sender unread. So in that class it becomes markSenderUnread, and its siblings become markMessageProcessed and markContactRead. A pure rename would leave the numbered holders in place, so I'm moving the helpers instead.

Every slot-to-parameter mapping and cast stays exactly as it is. The comment warns that a wrong slot fails only at runtime with a ClassCastException. The same retargeting has to happen in WalletAction, PreferencesAction, SwapAction, TokenAction, ScreenCallback, ScreenCallbackInvoker, ScreenDataInvoker and SnapshotCallback. The old classes also need checking for any remaining callers before they are removed. A test should invoke each kind and check that the same state mutations happen.